On the share cover screen, the grey backdrop that should appear when there is no cover to blur, or when the cover image fails to load, never shows up. The area is transparent instead. It should be an opaque medium grey, so the screen still looks finished.

In `ShareCoverDelegate`, both `resetBackground()` and the image-load `onLoadFailed` callback call `backgroundView.setBackgroundColor(0x666666)`. Android reads that int as ARGB. A literal with only six hex digits has its alpha byte at zero, so the grey we meant is drawn fully transparent. Whatever sits behind `backgroundView` shows through instead of the fallback colour. The fix is to give the literal an opaque alpha, `0xFF666666`, at both call sites.

I could pull this into a colour resource or a shared constant. Since the only defect is the missing alpha, I'll stay with the two inline literals and keep the change minimal. It's worth searching the rest of the project for other six-digit colour ints passed to `setBackgroundColor`, because they probably have the same problem. For a test, I'd check that after `resetBackground()`, and after a failed load, the view's background colour has alpha 0xFF and RGB 0x666666.